When the target lunar longitude and the computed one fall on opposite sides of 0°, the date search gets a wrong gap: the wrong size, and often the wrong sign. Searches near the seam then drift or miss. The gap should be the true shortest signed angle, whichever side each value is on.

In computeDate, diffng starts as planetLongitudes[1] minus Corr8. Two hand-picked windows then override it with 360 − target − Corr8. That formula is wrong in both windows. For a target of 355 and Corr8 of 2, it gives 3 instead of −7. For a target of 2 and Corr8 of 355, it also gives 3 instead of +7. So the magnitude is off and the sign is lost, and the sign probably steers which way the search moves next. The windows, above 350 against below 30 and above 330 against below 30, also miss pairs that straddle 0° just outside those bounds.

I will drop the special cases and fold the raw difference into the −180..180 range by adding or subtracting 360. This covers every wrap, not just the guessed ranges. Exactly ±180 is left as it is. The irx calculation in TechniqueRs has the same seam bug and needs the same fold, along with its comment and example. Tests should check that 355 against 2 gives −7, that 2 against 355 gives +7, and that a pair with no wrap keeps its plain difference.